The 发布求助 (add help) form asks for the place through four free-text fields: 省, 市, 区 and 详细地址. Users can type anything there, so saved locations end up inconsistent. Other forms in the app pick the place from a province/city/district picker. This form should work the same way: the region comes from the picker and only the street detail is typed. The saved location should read as a single combined address.

Right now AddHelpScreen shows plain FormField inputs for province, city and district, marked required, plus an optional 详细地址 field. Their values go straight into SubmitAction along with the other fields. Nothing ties them to a real region. The order page already has a region row and detail field (OrderPageLambda.buildRegionSection) that opens AddressPickerDialog, so I'll reuse that rather than build a new picker. I'll keep the same province, city, district and address states, so SubmitAction's arguments don't change.

I need a remembered showRegionPicker flag. The dialog is shown outside FormPage whenever the flag is set, seeded with the current values. Its dismiss clears the flag, and the result goes through PageFormStateSetter with index 0 to write the three states back and close the picker. I still need to confirm that setter's meaning for index 0. The lost-pet form and its test move to a picker too, through AddressPickerContent screen 1 rather than buildRegionSection. AddHelpRouteTest must stop typing into 省/市/区. Instead it taps 请选择省市区, 浙江省, 杭州市, 滨江区 and 确定, then types the detail. It should assert that the stored locationName is the joined string 浙江省杭州市滨江区江南大道1号.